In the work-type popup, tapping an item does not move the selection or call the listener when the listener is set after construction rather than passed to the constructor. Also, once the popup has been dismissed, showing it again can leave its content hidden. Both paths should work, so callers can attach a listener later and reopen the popup.

Inside the item click handler, the null check and the onItemClicked call both use the bare name `listener`. That name probably resolves to the constructor parameter captured by the anonymous class, not to the popup's `listener` field. The result is that a listener assigned later through a setter or the field is ignored, and the old comment even says the selection only moves when one was passed to the constructor. I will qualify both uses as `UserInfoWorkTypePopu.this.listener` so they read the current field. The alternative would be renaming the parameter, but the qualification is local and makes the intent explicit. The behaviour when no listener is set stays the same: the popup dismisses and the selection does not move. The comment needs updating to match.

On the second issue, `show()` plays the actionsheet_in animation but never makes `layoutContent` visible again. The dismiss path probably hides it, so a second show would display nothing. I will set it to View.VISIBLE at the start of `show()`. A test should set a listener after construction, click an item, and check that the callback fires and only that item is selected. It should also show, dismiss and show again, checking that the content is visible.